The booking flight itinerary model now keeps passengers under a different path, so the booking UI mapper no longer matches it. Travelers should again be built from the booking's flight passengers, so that booking details keep showing who is flying.

Today the mapper decides that flight details are available when booking, bookingDetails and metadata are non-null and the passenger list is non-empty. It reads that list from metadata.flightItinerary.data.itinerary.passengers and feeds each Passenger into a BookingDetailsItemCollector, which fills the travelers list. The itinerary model has been reshaped, and passengers now sit at flightItinerary.responseData.results.passengers. Related code is moving to the new shape too, such as stopCount.stops and metadata.itemCode, so the old path no longer lines up with the model. I only need to point both the availability check and the list read at the new path. The collector and its argument of 2 stay the same, so the Passenger type is unchanged and no extra mapping is needed.

The guard still does not null-check flightItinerary, responseData or results themselves, which is worth a look separately. A test should use a booking whose passengers sit under responseData.results and check that travelers gets one entry per passenger. It should also check that an empty or null passenger list leaves travelers null.